Installing an APK through InstallExecutor no longer works on Android 15. The hidden PackageManager.installPackage call with an install-observer callback that it relies on is gone from the platform, so the install cannot complete. The background task waits for an observer that never reports back.

The executor should install the downloaded APK on current Android and report a result in the same form as before: package name plus a legacy PackageManager return code, success or failure. That way the rest of the executor and its callers behave exactly as they do today.

Today doInBackground builds a PackageInstallObserver, an IPackageInstallObserver.Stub, and hands it to getPackageManager().installPackage(packageURI, observer, 18, null). It then waits on the observer until bFinished is set. The observer's packageInstalled callback probably stores the return code in result (which starts at -102), sets bFinished and notifies. On Android 15 that installPackage entry point and the IPackageInstallObserver flow are removed, so the supported route is a PackageInstaller session whose outcome arrives as a broadcast through an IntentSender.

I want to keep the observer's shape intact. The waiting loop and whatever reads result afterwards stay as they are. So I turn the base of PackageInstallObserver into an abstract BroadcastReceiver, SessionInstallObserver, which declares the same packageInstalled(String, int) method, still throwing RemoteException so the existing override compiles. It also gets an install(Context, Uri) that does the session work, and the executor calls observer.install(...) where it used to call installPackage. Rewriting the executor around callbacks or futures would touch more code for no gain.

Inside install I use the application context, so registering and unregistering happen on the same object. I open a MODE_FULL_INSTALL session with INSTALL_LOCATION_INTERNAL_ONLY to cover the "internal" half of flag 18. I copy the file into "base.apk", fsync, close the stream, and commit with a broadcast PendingIntent. The action string combines the package name with System.identityHashCode(this), so concurrent installs don't see each other's results. The receiver is registered RECEIVER_NOT_EXPORTED, and the intent is pinned with setPackage. The PendingIntent has to be FLAG_MUTABLE because the system writes EXTRA_STATUS and the other extras into it. I read the package name up front with getPackageArchiveInfo and put it in the intent, since the old callback delivered a name; if the archive can't be parsed it is null.

The awkward cases start with STATUS_PENDING_USER_ACTION. There I start the confirmation activity from EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK and stay registered, because a final status will follow. Second, if opening the session or copying throws an IOException, no broadcast will ever come. So I call onReceive myself with STATUS_FAILURE, which keeps the executor from waiting forever. Third, the status mapping: STATUS_SUCCESS becomes INSTALL_SUCCEEDED. Anything else uses EXTRA_LEGACY_STATUS, which keeps callers' existing code checks meaningful, and falls back to INSTALL_FAILED_INTERNAL_ERROR when that extra is missing. A missing EXTRA_STATUS is read as success, because the system always fills it in. The broadcast lands on the main thread while doInBackground blocks a worker thread, so the wait doesn't deadlock. The IOException path calls onReceive on the worker thread itself, which is fine as long as packageInstalled only sets fields and notifies under the observer's lock; I should check that.

The import of IPackageInstallObserver goes away, and the executor needs the PackageInstaller, PendingIntent, receiver and NIO imports. I should look at callers of the result code to confirm they only compare against legacy PackageManager values. Other screens in the project register their receivers with an explicit RECEIVER_EXPORTED flag, and this receiver follows suit with an explicit flag.

A test should check that a success broadcast produces INSTALL_SUCCEEDED with the archive's package name, and that a failure carrying a legacy status passes that status through. It should check that a failed copy, such as a missing file, reports INSTALL_FAILED_INTERNAL_ERROR without hanging. It should check that the receiver is unregistered after a final status but not after a pending-user-action one. Finally, it should check that the executor's wait loop actually returns in each of these cases.